The chocolate beetle's model has a head part but no cubes and no body, so the beetle has nothing to draw in the world. It should get a visible body and a head at its front, sized to sit inside the beetle's 0.9 by 0.6 block hitbox, with every face mapped inside its 64 by 32 texture. The existing head tilt and lowering while eating must keep working.

Today ChocolateBeetleModel only creates an AnimatedModelRenderer named "head" and sets its pivot height to 18. It adds no box, no texture size and no root bone, so rendering probably produces nothing. The eating animation still moves that empty head, and the existing test already checks it: the head's pivot y becomes HEAD_ROTATION_POINT_Y plus 4.5 and its x rotation becomes pi over 5. I want a 12 by 6 by 10 body on the ground and a 6 by 5 by 4 head parented to the body, so the head follows the body and the idle or eating rotation turns it around its own pivot. Since the head becomes a child, HEAD_ROTATION_POINT_Y has to be relative to the body's pivot and no longer absolute. The eating offset still adds to it, so the existing assertions hold without edits.

The test should render the model into a MatrixStack and check two things. First, exactly the two boxes are drawn, with widths 12 and 6. Second, each box's UV layout fits the texture: u plus twice the sum of width and depth must not pass the texture width, and v plus depth plus height must not pass its height. Writing the fit check against the model's texture fields means it catches both a box that is too large and a texture offset placed too far out.